The hand-written layout holders (stats_item, dashboard_item, settings_detail, the shared multi-row holder and others) still rely on the old app.R resources and on the project's own LayoutBinding and ViewFinder helpers. The app now lives under the com.zalrodor.howistheweather package. The holders should use that R class and the standard AndroidX view binding contract, so they work like ordinary view bindings.

Each holder imports app.R and implements ui.LayoutBinding. In its bind method, a labelled missingId block looks up each child ID in a fixed order with ViewFinder.findView. The first null breaks out of the block, so only that one ID is ever reported. For StatsItemBinding the lookups cover stats_icon_image, value_text, label_text, unit_text and detail_text under a FrameLayout root. The icon uses the stats_icon_image ID, not icon_image. I switch the R import to com.zalrodor.howistheweather.R and implement androidx.viewbinding.ViewBinding. Each lookup then goes through ViewBindings.findChildViewById, which plays the same role: it returns the typed view or null. The labelled block and the break-on-null flow stay exactly as they are. The same ID, in the same order, still decides what gets reported.

I'm not rewriting the holders as generated bindings. MultiRowBinding shares one class across three layouts, and it requires middle_item to exist without keeping it. That doesn't map cleanly onto generated code. Every holder has to move together. The other files still need a check for anything else using LayoutBinding or ViewFinder, and for whether getRoot matches the ViewBinding signature. Tests should confirm that each bind still resolves every field. They should also confirm that a missing view still fails, naming the first missing ID in lookup order.